The registration role-selection screen carries small code-quality issues. The value-loading helper has a misspelled name, and two view lookups on the student and coach rows have their results thrown away. We want it cleaned up as part of tidying the registration flow, with no change in behaviour.

Right now RegisterChooseIDActivity calls a private method spelled intiValue from onCreate. That method reads the "phone" and "password" extras into mPhone and mPassWord. It is a plain typo and makes the method harder to find when searching. I'll rename it to initValue and update its single call site in onCreate. It is private, so no other class can depend on the name.

In initView, findViewById(R.id.rl_register_st) and findViewById(R.id.rl_register_coach) are called as bare statements, and their return values are discarded. They do nothing useful. I'll delete them rather than assign them to fields. Nothing uses those row views, and the text and image views that follow are the ones actually wired up.

This fits the wider cleanup of the registration screens: clearer flag names, named request codes, and Toast constants. No test is really needed beyond checking that the screen still launches and reads its extras.